The API server address is typed out in full in every screen that makes a request. In this fragment the "my activities" list call repeats it four times: on first load, on pull-down refresh, on pull-up paging, and when the activity-state-update broadcast arrives. Other screens do the same, and some of them point at a different server address than the rest. Moving the backend, or switching between test and production, means hunting down every copy. All requests should take the server base from one shared place, and their behaviour should otherwise stay unchanged.

Right now `MyActivityFragment` builds the `shopActivityProd.qryMyActProdUser.action?` request with a hardcoded server prefix in four places. These are the initial `doRequest` when `memberInfo` is non-null, the header-shown and footer-shown branches of the refresh listener, and the receiver handling `com.valbenex.broadcastreceiverregister.updateactstates`. Nothing ties the four together, so one could be changed and another missed. Across the app it has already drifted: some screens use one host and others use a different one, which is probably a leftover from an earlier environment switch. The root cause is simply that there is no single source of truth for the API base.

The project already has a `constant` package with a `Constant` class, and other files are being moved to `Constant.HTTP_URL_HEAD` concatenated with the endpoint path. I'll do the same here rather than add a local static string to this fragment. A per-file constant would fix the duplication inside this file but leave the cross-file drift. I'll keep the endpoint path and the trailing `?` exactly as they are, since `NetGetAddress.getTokenIdParams` output is passed alongside it and `doRequest` probably joins the two. Whatever `HTTP_URL_HEAD` holds needs to end with the same path prefix the literals used, including the trailing slash, or every URL breaks. I need to check that in `Constant`. The parameters (page number, token id, code 65), the empty loading message, request id 0 and the `false` flag all stay the same.

This file needs the `Constant` import. Every other screen and adapter with an inline server literal needs the same treatment, along with the import where it is missing. The ones that used the other host will now silently hit whatever the shared base is, so I need to confirm that is intended. A test should check that the built URL for each call site equals the shared head plus the endpoint. It should also cover the refresh, paging and broadcast paths, confirming they still hit the same endpoint with the expected page number.